In UserInfoFetchThread, the message that signals the loaded user info is called msg2. No earlier message exists in that method, so the numbered name makes readers look for a first one. The local should get a plain name. The same naming tidy-up is under way in the other networking and receiver classes, and nothing should behave differently.

At the end of its try block, UserInfoFetchThread sets parent.userSnap and parent.profileBitmap. It then obtains a Message, sets its obj to "INFO_UPDATED" and sends it through parent.loadHandler. The comment above says it is sent only after every field is set. The variable holding that message is msg2, which suggests a msg1 somewhere in the method. I should check that nothing else in run() is named msg, so the new name does not collide. I'm renaming it to msg and leaving the order of operations alone, so the message still goes out after the bitmap request.

This is one step in a wider sweep of misleading local names. In the other files, todaysInfo becomes responseString, apiStr becomes messageStr, the catch variable each becomes e, and sentBytes in the received-bytes counters becomes receivedBytes. None of these should change behaviour. There is no logic to test. The check that matters is that the project still compiles and that loadHandler still receives "INFO_UPDATED" once per fetch.